Several callbacks in the shared lambda dispatcher still refer to model fields and accessors that other parts of the app have since renamed. These include the invoice selection match, the network-change handler that looks up the call coordinator and its SIP manager, the call trace timing formatter, and the pending push reaction match. Until they follow the current names, these paths do not line up with the models they read. Invoice selection, call handling on network change, trace offsets and push reaction deduplication all need to behave as before, against the fields and accessors that exist today.

The dispatcher switches on a case index and runs small callbacks against a captured value. Case 1 tells whether an invoice is the selected one by comparing `it.id` with `state.selectedInvoiceId`. The network-change case reads `app.callCoordinator`, asks it for `sipCallManager()`, and later asks it for `activeCallId()` so it can add a "network_changed" note. The trace formatter works out the offset from `snapshot.startedAt`. Case 17 matches a pending push reaction by `current.id` against `item2.id`.

The models these callbacks read now expose different names. Invoices are keyed by `invoiceUid`, and the form state holds `selectedInvoiceUid`. The application keeps the coordinator in `repository`, and the coordinator exposes `getCallManager()` and `getCurrentCallId()`. The trace snapshot records its start as `createdAtUtcMs`. Pending reactions carry a `callId`. A similar rename happens elsewhere in the same pass: a compose callback moves from `filter` to `activeServerFilter`. I am keeping each edit to swapping the accessor and leaving the logic alone. The null checks on the coordinator and the manager stay in place. The Firebase log still runs before any call handling, the trace note still goes out only when a call id is present, and the formatted string still has the shape key=time(+Nms).

Two of these changes are more than names, and I should check them. Matching reactions on `callId` rather than `id` changes what counts as the same event, and that is probably intended, since the comment says matching is by equality. Still, I need to confirm that callers which remove or replace reactions expect one entry per call. Also, `createdAtUtcMs` has to be in the same time base as the entry timestamps. If it is not, the offset turns negative or meaningless.

Tests should pin down three things. Invoice selection should be true only when the uids are equal. The trace line for a start of 1000 and a timestamp of 1250 should end in "(+250ms)". The network-change path should neither crash nor add a note when the coordinator, the manager or the current call id is null.